The data-binding classes observe LiveData fields through types called `androidx.lifecycle.v_2` and `s_2`. These are unclear names that don't match the real lifecycle API, so the bindings are hard to read and won't line up with the library. They should use the standard LiveData and MutableLiveData types.

Right now `onFieldChange` in LabelBinding casts the observed object for local field 0 to `androidx.lifecycle.v_2<String>`. It passes it to `onChangeViewModelMessageText`, which takes that same type and sets bit `0x1L` in `mDirtyFlags` when `fieldId` is `BindingVariables._all`. The name `v_2` is unclear. From how it is used next to `s_2` elsewhere, it probably stands for MutableLiveData, with `s_2` for LiveData. I'll use `androidx.lifecycle.MutableLiveData<String>` in both the cast and the parameter. I'll keep the dirty-flag logic and the fully qualified style as they are, so nothing changes in behaviour.

Other bindings have to change the same way for the build to agree: ProductOptionBinding2, ScrollDetailBinding, TitleBinding2 (including its imports and a local typed as `s_2`, which becomes LiveData), ReorderSheetBinding and CollapsingOrderHeaderBindingImpl. Other references to `v_2`/`s_2` across the project still need a search. A compile check plus a test that a LiveData change marks the binding dirty would pin this down.